The binding classes in this package take a project-specific component type in their constructors: app.binding.BindingComponent in some classes, BindingComponents.BindingComponent in others. Because of this they do not line up with the data binding library's own ViewDataBinding contract, and they lack the variable and field-change hooks the library expects a concrete binding to provide. Every binding should accept the library's standard component type and provide those hooks, so the classes plug straight into the data binding runtime.

Today TextPairItemBinding has a public constructor that takes a nullable app.binding.BindingComponent and the root view. It calls ViewDataBinding.mapBindings with 3 slots and then hands off to a private constructor that passes the component up to TextPairBinding. The sibling bindings other than TitleBindingImpl do the same with BindingComponents.BindingComponent. The library's mapBindings and ViewDataBinding constructors are probably built around androidx.databinding.DataBindingComponent, so the cleanest fix is to switch both constructors to that type. A wrapper or adapter would only keep the mismatch alive. The import of the local BindingComponent goes away. The same swap applies in TitleBindingImpl, FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2, and probably in other bindings too. The base classes and callers still need a check to confirm they accept DataBindingComponent.

This row declares no variables. I add setVariable, which always returns true, and onFieldChange, which always returns false, so the class meets the abstract ViewDataBinding contract. The crossover that passes slot 2 as firstText and slot 1 as secondText has to stay as it is. A test should check that inflating the row sets firstText and secondText to the right views, and that calling setVariable with any id does not throw.